The PermissionSnapshot constructor takes raw Map and Set parameters, so callers lose element types and the compiler cannot check what goes into the permission sets and maps. Its signature should state the real element types: sets of strings and string-keyed maps of string sets.

Today the PermissionSnapshot constructor takes seven parameters as raw Map and Set. Anything can be passed, and the callers and fields end up with unchecked conversions. The doc comment already warns that the parameter order differs from the field order and that several parameters share a type, so swapped arguments still compile. Raw types make that worse, because even the maps and sets carry no element type. I'm giving explicitAsks, allowedMedia and deniedMedia the type Map<String, Set<String>>, and the four geolocation and clipboard parameters the type Set<String>. Those are probably the shapes the fields hold, though I still need to confirm the field declarations match.

I'm not reordering the parameters. That would break every call site, and the swap risk between same-typed parameters would remain anyway. The null checks through Intrinsics.checkNotNullParameter stay as they are. Call sites that pass raw collections need a look, since they may now produce warnings or errors. A test should build a snapshot from typed collections and confirm that a null argument still throws.